The family (guild agency) page's result callback no longer fits the code around it. The host's view binding is now a different type. The toast helper it calls is gone. The locale lookup no longer takes a context. The whitespace check, the empty-view constructor and the adapters' data setters it relies on have all changed or moved. The callback needs to work against the current types again, so the project builds and the family page keeps behaving the same. Error toasts, refresh handling, the level card, the online creators list and the admin list must all work as they do today.

The callback has two branches. The error branch finishes the refresh on the binding's `quinary` view and shows the API error message as a toast. The success branch finishes the refresh too. Then, only if the result is not null, it clears the `tertiary` container and toggles `secondary` on `getApplyStatus() == 1`. It then rebuilds each section: union info, the loyalty level card, the member card, the rank entry, online creators and the admin list. Every one of those steps reads `host.binding` into a local declared as `FragmentGuildAgencyBinding`, calls `getClass()` on it as a null check, and casts its generic fields.

The host's `binding` field is now typed as `UserTitleModule`, so every one of those locals has to take that type. The casts on `quinary`, `tertiary` and `secondary` stay, and so does the `getClass()` null check. The binding still exposes those same field names, so only the declared type changes. Nothing about which views are touched or in what order should move.

Several helpers need the same treatment. The toast call moves to `ToastHelper.show`, which the new BD activities already use for the same purpose. `LocaleUtils2.getLocale` is called without the level card's context now. I need to confirm it still returns the app's display locale, because the English check decides whether the level-name image or the text name is shown. The trailing-whitespace trim on the label switches to Kotlin's `CharsKt.isWhitespace`. I should check that it treats the same characters as whitespace as the old check did, so labels trim identically. `CommonEmptyView` gets its plain single-context constructor instead of the synthetic defaults form. The empty text colour is still set right after.

The adapter data setters are the subtle part. `setNewData` on `OnlineContentCreatorAdapter` and `GuildAdminV2Adapter` probably takes an object-typed list now. The new activities pass `new java.util.ArrayList<Object>(...)`, and I prefer copying into a fresh list to an unchecked cast. A copy also leaves the result object's list untouched if the adapter later mutates its data.

A copy throws on null where passing the list straight through did not, so each call site needs care. For the online list and the first admin branch I keep the null case as null, which preserves the old behaviour of handing the adapter nothing. The second admin branch copies `getManagers()` directly. I need to confirm that the condition enclosing it already guarantees a non-null list. If it does not, the same null guard belongs there, because a null list would otherwise crash the page instead of showing an empty admin section.

A test should pin down several things. The error branch finishes the refresh and toasts the exact message. A null result only finishes the refresh and leaves the existing sections in place. `secondary` is visible only when the apply status equals 1. The online section shows the empty view when the list is null or empty, and the admin adapter receives the managers in order. The level-name image appears only under an English locale. A trimming case with trailing spaces would confirm the whitespace check still cuts at the same point.